Several places read the current process name from the process's cmdline entry under /proc and record it in a per-pid text file on /sdcard. The recorded name is wrong: cmdline holds NUL-separated arguments with no newline, so the whole buffer is taken as the name, with NUL characters and any further arguments attached. The reader that opens the cmdline file is also never closed. The recorded value should be only the process name, up to the first NUL, and the file handle should be released once the name has been read.

In this class, seven separate blocks each build a BufferedReader over "/proc/" + pid + "/cmdline" and call readLine once to get the process name. The comment in the first block says it: cmdline has NUL-separated arguments and no newline, so readLine returns the whole file, NUL bytes included, or null when the file is empty. The value then goes to a pid file such as /sdcard/pid_9492.txt if that file exists, probably as part of the text written there. So today the written name carries trailing NULs, and extra arguments if there are any. None of these blocks ever closes cmdlineReader, so each call leaks a file descriptor.

The cause is that cmdline is not line-oriented. The simplest correction that keeps the current reading code is to cut the string at the first '\0'. What comes before that NUL is argv[0], which is the process name. I keep readLine instead of switching to a raw character read or splitting on NUL. readLine already gives me the whole content in one call here, and a substring at indexOf('\0') is a small, local edit I can repeat the same way in every block. The same blocks appear across many other classes (Interpreter108Item, Args249Manage, Debugging164Manage and others), so I want one identical snippet everywhere, not a helper whose location I would have to choose.

About the edge cases. readLine can return null for an empty cmdline, so the truncation runs only when processName is non-null and indexOf('\0') is at least zero. Then the null path does not throw a NullPointerException, and it behaves as it did before. If no NUL is present, the string passes through unchanged. If the first character is a NUL, the result is an empty string, which is correct for that content. I close the reader right after readLine, before the pid file is touched, so the handle is not held during the write. That close is inside the existing try, so if readLine itself throws, the close is skipped. I should keep that in mind and not assume the leak is gone on every path.

Beyond this file, every other copy of the pattern gets the same treatment. In classes where cmdlineReader is declared outside the try and only assigned there, I still need to check whether a finally block already closes it. Closing a BufferedReader twice is harmless, but I want to know what is there. Other copies beyond those I have listed probably exist too, and a search for the cmdline path will find them.

A test should check these cases. First, a cmdline buffer such as a name followed by NUL and further arguments yields only the name. Second, a buffer that ends in a single NUL yields the name with no trailing control character. Third, a buffer with no NUL passes through as is. Fourth, an empty file still leads to the existing null handling and does not crash. Where it can be done, the test should also check that the reader is closed after a normal read.